The helper classes for the serious-illness pension item store the single row they receive in a field named "quadro", which suggests it is the whole table. Anyone reading them can mistake a per-row check for a table-wide one. The field name should say it holds one item.

PensaoGraveValor13SalarioValidator takes an ItemQuadroPensaoMolestiaGrave in its constructor and keeps it in a field called quadro. validarImplementado reads getValor13Salario through that field. If the value is empty, it hands off to the base ValidadorObrigatorio check. Otherwise it returns null, which means no error. The object is one row, not the table, so the name misleads. The sibling classes have the same fault: PensaoGraveValorVazioValidator, PensaoGraveCpfBeneficiarioValidator and PensaoGraveTotalObservador. I will rename the field to item in all of them so they read alike.

Because the constructor parameter is already called item, the assignment has to become this.item = item. Otherwise the parameter would just be assigned to itself. That is the one edge case that matters. Behaviour does not change, so no new test is needed. Existing tests for the empty and filled 13th-salary cases should still pass, and the code should still compile.